On the earnings history screen, a failed query leaves the pull-to-refresh or load-more indicator spinning. This happens when the server reports failure, the response cannot be parsed, or the request fails. The indicators should stop, the list should keep what it had, and the error text should still appear.

Today all three failure paths post 123126 with a message for the user. For an unsuccessful result, that message is "查询失败" or the result's message. For a parse exception it is "查询失败", and for onFailure it is strMsg. onFailure also posts 123125. None of these paths tells the list that the refresh or load-more is over, so the spinner never stops. Only the success path finishes the list's work.

The handler already has 123128, which re-binds the current list and stops both indicators. I'll post it on each failure path, before the toast, rather than add a new message, since it already does what I need. Re-binding the current data leaves whatever was loaded on screen. Nearby fragments also step their page counter back on failure. Whether this activity keeps a page number that needs the same step-back still needs a look. A test should force each of the three failures and check that both indicators stop, the list is unchanged, and the expected error text appears.